Every place that opens the app's shared preferences store, "com.lordalix.hlife.app", passes a bare 0 as the mode argument. Readers have to know or guess what 0 means, and in one place a comment was added just to explain it. The calls should name the private mode explicitly, so the intent is clear to reviewers and linters without changing any behaviour.

In this activity, getSharedPreferences("com.lordalix.hlife.app", 0) is called in three spots: reading the "code" value, writing after the address is taken from txt_mark_address, and loading the code, name and similar fields in the Wi-Fi branch. Several other attendance screens do the same, including svAttendanceProcess, svAttendanceAlbumProcess, svAttendanceNotMarked, svAttendanceAlbumReport and svAPVViewAttendance. svAPVViewAttendance carries an inline "0 - for private mode" comment. Nothing is broken. The literal is simply a magic number that hides the intent.

I plan to swap the literal for Context's MODE_PRIVATE constant, which has the value 0, so the change has no runtime effect. It is reachable unqualified because these classes are activities. I considered a shared helper or a constant for the file name as well, but that would be a wider refactor, and the goal here is only readability of the mode argument. Both the file name and the null checks stay as they are. In svAPVViewAttendance the explanatory comment becomes redundant and goes. A project-wide search for other zero-mode calls is still worth doing. No new test is needed beyond confirming that the stored values still read back as before, since the preferences file itself does not change.